The add-face success screen has no Java body for onCreate or close. Both are declared native, so the screen cannot be built or maintained in plain Java. It should set its layout, bind views, show the "上传成功" title, hide the header action, and close when OK or back is tapped.

Right now AddFaceSuccessActivity declares onCreate and close as native methods. Nothing in Java sets the content view, binds the ButterKnife fields, or handles the click routed from R.id.btn_ok and R.id.header_back. I want a plain Java implementation, matching what is being done to ChooseAddFaceOriginActivity and the other activities around it. onCreate calls super, inflates R.layout.activity_add_face_success, calls ButterKnife.bind(this), sets headerTitle to "上传成功", and sets headerAction1 to GONE. For that I need to import butterknife.ButterKnife. close just calls finish(), because the doc comment says both buttons behave the same.

There is no unbinder and no EventBus registration here, so there is nothing to undo in onDestroy. I should still confirm that the layout id exists and that the bound view ids match the layout. A test should check three things: the title text, that the action view is hidden, and that either button finishes the activity.